The 64 KiB ceiling on client config size is written out as the bare literal 65,536 in three places in DomainConfigRepository, on top of the named limit kept elsewhere for parsing. If anyone adjusts one copy, the others fall out of step. All these checks should follow one shared limit so the bound stays consistent.

Today the repository checks size in three spots with hard-coded numbers. The fetched response is rejected up front if body.contentLength() exceeds 65_536L. While streaming, it bails out if buffer.size() + read would exceed 65_536. The Remote Config string is accepted only when it is non-blank and its length is at most 65_536. The other file already defines MaxConfigLength as 64 * 1024, documented as the same bound as a fetched body, but it is private there, so it cannot be reused. The cause of the duplication is simply visibility. I'll widen that constant to internal and reference it in all three checks instead of introducing a second constant, since a second one would just move the duplication.

Values stay the same: 64 * 1024 is 65,536. contentLength() returns Long, so comparing against the Int constant widens it, and the unknown-length value of -1 still passes through to the loop. The Remote Config check compares character count, not bytes, which is unchanged. A test could pin a body of exactly 65,536 bytes being accepted and one byte more being rejected, both with a declared length and with an unknown length.